The voice input popup still relies on the old keyboard utility, `KeyboardUtils3`, to learn when the soft keyboard shows or hides. That utility is being replaced by a single shared keyboard helper. The popup should move to the shared helper and keep adjusting its placeholder view exactly as it does today.

In `softInputListener`, `VoiceInputPopupWindow` registers a listener through `KeyboardUtils3.setOnKeyboardListener`, but only when `llRoot` is non-null. It passes an anonymous `KeyboardUtils3.OnKeyboardListener`. In `keyBoardHide(height)`, that listener resets the layout params of `mVoiceView?.tvHolder` to a new `LinearLayout.LayoutParams`. The project is consolidating keyboard handling into `KeyboardHelper`, so this call site has to follow.

I swap the import, call `KeyboardHelper.setListener` with the same activity, and implement `KeyboardHelper.KeyboardListener`. The override bodies stay unchanged, so the callbacks still need to be named `keyBoardHide` and probably `keyBoardShow` with the same `Int` height parameter. I need to check that the new interface has exactly those signatures. I also need to look at whether the helper unregisters its listener, since a popup that outlives its activity could leak. A test should confirm that showing and hiding the keyboard still resizes `tvHolder` as before.